The hospital telemedicine access-code dialog crashes the app whenever Android re-creates it, for example after rotation or when the process is restored. It only has a constructor that takes a title, a description and a delegate, and the system cannot supply those. The dialog should come back intact with its title and description, and it should still report to the screen that opened it, whether that is a fragment or an activity. Several other dialogs in the app have the same problem.

Right now HospitalTelemedicineDialog takes title, description and a HospitalDoctorDelegate as required private vals in its constructor. When the FragmentManager restores a DialogFragment, it calls the no-argument constructor by reflection. This class has none, so restoration fails. I keep the convenient call style by giving every parameter a default: empty strings and a nullable delegate. That produces a no-arg constructor without forcing callers over to a newInstance/arguments pattern. Title and description become mutable fields. I write them into the saved state bundle under "state_title" and "state_description" and read them back in onCreate, falling back to the current value. The delegate can't be serialized, so it becomes lateinit and is only assigned in init when it is non-null. In onAttach, if it is still uninitialized, I take parentFragment when that is a HospitalDoctorDelegate and the host context otherwise. That order matters because this dialog may be shown from a fragment.

One edge case: if neither the parent nor the activity implements the interface, the cast throws. I think that is acceptable because it shows the wiring is wrong. The same treatment goes into the sibling dialogs, though RetryAskDialog, TermsAndConditionsStyleDialog and ConfirmationDialog fall back to the host activity only: ConfirmationVideoBookingDialog, RetryAskDialog, TermsAndConditionsStyleDialog, ConfirmationDialog (which also keeps showCancel) and ConfirmationPermissionRequestDialog. A test should re-create the dialog, for example with FragmentScenario.recreate, and check that the texts survive and that taps reach the parent-fragment or activity delegate.